When a message in the channel is highlighted, its blue background fade can misbehave after the row is rebound or reused. The old fade keeps running and overwrites the new state, so recycled rows or re-highlighted posts show stale colours. Each row should run only its current highlight fade.

Today bindActivated sets the post layout activated, builds a colour fade from colorBlueAlpha and starts it. Nothing keeps a reference to that animator. Per its doc comment, the end listener restores message_bg and clears the activated state. bindNormal calls it when post.activated() is true, and the KEY_ACTIVATE partial-bind path in ChannelAdapter calls it too. If a ViewHolder is rebound to another post, or the same post is activated again, the earlier animator keeps writing background colours into the same postLayout. When it finishes, its end logic probably runs against whatever the row now holds.

So the animator has to live on the holder. bindActivated should return the ValueAnimator, and MessageHolder gets a highlightAnimator field. Clearing the row's background elsewhere would not stop the animator that is already running. In the KEY_ACTIVATE path I cancel any existing animator before storing the new one. In bindNormal I read post.activated() into a local first. Then I cancel and null the stored animator before binding, because cancelling probably fires the end listener, which can clear the activated state. A test should rebind a highlighted row to a plain post and check that it keeps the normal background.